Two edge cases in the main screen lack test coverage, so a regression in either could slip through. First, when the server answers a next-page request with a page that names no numbers at all (the field is missing, not just empty), the list should keep what it already shows and add nothing. Second, when the user slowly pulls the menu down and the last step of the drag overshoots, the menu should settle wholly shown rather than pulled past its top. Tests should pin both behaviours.

The existing test for the number list already covers a first page whose picture has no width and keeps its own height, and then an empty first page over which a fling does nothing. What it never feeds to `showNumberList` is a later page that lacks the numbers field entirely. Gson leaves that field null rather than an empty list, so the code that appends a next page probably sees null, a case distinct from the empty array already exercised. I want to slot a `{"page":2}` list right after the one-number first page and assert that `pages.getNumberCount()` stays at 1. That one assertion proves that nothing throws and nothing is appended.

The menu test currently starts with a quick pull that opens the menu and then taps the search box. It says nothing about a slow pull whose steps keep going well past the menu's height. Calling `gesture` with the false flag, as the number-list test already does, gives a slow drag. I want the steps to grow from 100 to 580, by 60 and then by 70 each, and end with a repeated point, so there is no fling at release. After that, `view.getScrollY()` should be exactly 0, meaning the menu is fully shown and clamped there however far the finger travelled.

I put the slow pull before the existing quick pull so it runs on a freshly started view. I still need to check that the later quick pull and the `getPageState()` assertion hold when the menu is already open. No production code changes with this. If either assertion fails, that exposes a real bug I would then chase in the view code.